In FeaturedSubListAdapter, and likewise in MagazineListAdapter, onCreateViewHolder inflates each cell layout into a general ViewDataBinding and then casts it to the specific generated binding class. The casts are noisy and hide the real binding type from the compiler. The view holders should be created with correctly typed bindings and no manual casts, and behaviour should stay the same.

Right now onCreateViewHolder switches on viewType. For CELL_ITEM_PUB it inflates list_item_sub_pub_item, and for CELL_ITEM_MAG it inflates list_item_sub_item. Each result goes into a ViewDataBinding local and is then cast to ListItemSubPubItemBinding or ListItemSubItemBinding before being handed to the MyViewHolder constructor. The casts are needed only because the local is declared with the base type. DataBindingUtil.inflate is generic in its return type, so declaring the locals with the concrete binding types lets the compiler infer the right type. The casts then go away, and so does the ViewDataBinding import.

At runtime nothing changes: each layout still produces the same generated class, and a wrong pairing still throws ClassCastException at runtime rather than failing at compile time. The fallthrough return of null for unknown view types stays untouched. MagazineListAdapter has the same pattern, with list_item_magazine_list for CELL_ITEM_MAG, so I'm cleaning it up the same way. A test only needs to confirm that both view types still inflate and bind.